Text rows built with SimpleTextItem can't control their arrow and their right-hand text independently. Both come from the same attribute, so a row that hides its arrow by setting it to "false" ends up showing the literal text "false" on the right. The right text attribute is ignored. Each setting should come from its own attribute, so rows like "已绑定" show the right label with no arrow.

In inflatView, SimpleTextItem obtains the SimpleImageItem styleable and reads index 4 twice. Once is getString for the right text, the other is getBoolean(4, true) for showArrow. The comment even admits the double read. So the arrow flag and the right text are coupled: setting the arrow attribute leaks its value into the right text, and whatever attribute is meant to carry the right text is never read. The fix is to read the right text from its own slot, index 6. I expect that index corresponds to itemRightText in the SimpleImageItem declare-styleable, but the attr declarations need a look to confirm the alphabetical/declared ordering matches. Adding a dedicated SimpleTextItem styleable would be cleaner. Keeping the shared positional reading is the smaller change, and the comment should be updated to say index 6 holds the right text.

The test builds an AttributeSet with itemArrow "false" and itemRightText "已绑定" through Robolectric. It constructs the item with the application context and asserts that R.id.arrow is GONE and R.id.righttext reads "已绑定". That pins both attributes being honored independently.